The three-proofing add/modify screens (disaster point, sanctuary, reservoir, dangerous house, material warehouse, waterlogging point) still depend on the AMap location-choosing activities in the amap package, which are being dropped from the app. Tapping the address or location field should no longer open those map pickers, and these screens must stop referring to them so the module still builds.

In FgSanFangDisasterPointAddAndModifyActivity, each mode has an address or location click listener. When a record is shown, it fills a Bundle with Lat, Lng and AddName from the bean and launches AMapChooseLocationGDActivity. When the form is editable, it puts the current Address text under keyWord, only if the field is not null or whitespace, and launches AMapChooseLocationActivity. These two launches and the two imports are the only ties this screen has to the amap package. The sibling FGSanFang screens follow the same pattern, so they need the same edit.

I want the smallest edit: drop the two launchActivity calls and the two imports, and leave the listeners, the bundle filling and the DisasterType handler alone. I could delete the whole listeners, but that touches layout wiring and click behaviour more than this needs. Wiring in a new picker would be a separate decision. After this, a tap builds a bundle that goes nowhere, which is harmless dead work I may tidy later. Any other code that still refers to the amap activities, such as manifest entries, still needs a look. The key check is that the project compiles with no remaining amap imports, and that tapping the address in either mode does nothing and does not crash.